The project list page refreshes itself on a timer, and today that refresh assumes each grid row still holds the same project it held after the last full load. When projects are added, removed or reordered on the server, the timer writes one project's status into another project's row, so the page shows the wrong status next to a name. A timer refresh that gets no data back also shouldn't wipe the stored list. The timer refresh should show correct information whenever the server's project set changes.

Right now the callback in refresh handles a timer refresh by walking the returned array and calling updateProjectInfoInList for index i into row i+1, touching only columns 1 to 4. It never checks that row i+1 still names project i. The stored list comes from getProjectList, set only on a full refresh. So if the server list has changed in length or order, the name column is stale and the status columns belong to different projects. The loop also dereferences listOfProjects, so a null timer result would fail there.

I want the position-matched fast path kept only when it is valid. I'll add a small private sameProjects check that returns false if either array is null or the lengths differ, and otherwise compares getProjectName element by element. If it holds, the in-place update runs as before. If it doesn't, the timer refresh falls through to the full-refresh branch, which stores the list and rebuilds the rows. That's simpler than trying to diff and patch individual rows. A null result on a timer refresh skips both branches, so the stored list and grid stay put. A null from a full refresh still goes down the existing path, which keeps the previous rows. Names are the only identity I can compare here. Whether they're unique and never null probably needs a look.

Tests should cover three cases. A timer refresh with a reordered or resized list rebuilds names and statuses correctly. An identical list only updates columns 1 to 4. A null timer result leaves the stored list unchanged. The method's doc comment needs updating to match.